Several classes log under another class's tag, so AgendaDAO's messages show up as "AccionDAO" and are hard to trace. AgendaDAO's updateAgenda also has parameter names that do not match what it writes. Tags and parameter names should say what they really are.

AgendaDAO declares TAG as "AccionDAO". Anything it logs under that tag gets filed under the wrong class when reading logcat. PuntoDAO, UsuarioDAO, SincronizacionService and ActividadesServiceFile have the same problem, so I give each one its own class name as its tag. The simplest fix is a string literal equal to the class name, which matches how these tags are already written as constants. A getSimpleName() call would be less readable here and would not improve anything.

In updateAgenda the parameters are named hora_cierre and fecha_bloque_mas_uno, but the method stores the second one into the "start" column and puts nuevo alongside it. I rename them to codigo and start so the names match what the doc comment describes. Within the lines I'm editing, the first parameter is never used. That needs a check before I rely on it, but it is outside this cleanup. The rename changes neither the signature types nor the parameter order, so callers still compile. A test should confirm that start and nuevo are updated for the matching id, that end is left alone, and that an unknown id changes nothing.